After a fully successful user sync, the main screen should reload through the same refresh signal that the push message handler now uses, rather than a separate sync-success event. Callers also need a way to ask for a sync that starts even while another sync is running. Without that, a sync a user explicitly triggers can be dropped silently.

Today, when `syncType` is `TASK_TYPE_SYNC_ABOUT_USER`, `syncScene` is 10 and `getFailureCount()` is 0, `SyncTaskEvent` builds a `GetuiEvent` with `GetuiEventType.SYNC_SUCCESS` and calls `send()`. The new push handler for shared-sheet appends instead posts `MainViewRefresher.GetuiEvent` with `MainViewRefresher.eventType`. I want one refresh path, so I'll switch to that builder and `post()` and drop the two old imports. The trigger condition stays exactly as it is. Whether the main screen still needs to listen for the old event is something I still need to check.

For forcing, I'll add a boolean `force` to the event, with a fluent `setForce` that returns `this` and an `isForce` getter. That way a caller can chain it on the constructor straight into `IntentHelper.startTask`. It defaults to false, so existing call sites keep their behaviour. `IntentHelper.startTask` has to read `isForce()` and skip its "already syncing" guard for such events; that part lives elsewhere and needs a look. Tests should check three things: the refresh event posts only under the scene-10, zero-failure condition; `force` is false by default; and a forced event is accepted while another sync is in flight.